The generated view-binding classes for our adapters, dialogs and activities look up their views through a project-local helper rather than through ButterKnife's own runtime. That helper is imported from two different packages, app.binding in some classes and binding in others. The two disagree and are easy to break. PlacesAdapter's place view holder is one of the affected classes. All of these bindings should resolve views, and wire debounced clicks, through the ButterKnife library they already implement Unbinder from. Field assignments, view ids, types and error descriptions must stay as they are, so behaviour is unchanged for users.

Today the PlacesAdapter$PlaceViewHolder_ViewBinding constructor stores the holder as target. It then fills seven fields by calling ViewFinder.findRequiredViewAsType with the item view, an id, a "field '…'" description and a class. Those fields are image (ImageView on R.id.image) and name, address, distance, card, opening and marker (TextViews on the matching *_text ids). ViewFinder comes from app.binding here, while sibling bindings such as ExpandedQrCodeActivity_ViewBinding and SelfCheckinDialog_ViewBinding import it from a plain binding package. The class already implements butterknife.Unbinder, so it is half tied to ButterKnife and half to our own helper.

I could consolidate the two ViewFinder packages into one, but that keeps a parallel copy of something ButterKnife ships. butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, so I switch the import and the seven call sites to Utils. The ids, the casts, the field descriptions and the unbind method stay as they are. The casts are redundant given the generic return, but they are harmless. In the dialog and activity bindings the calls become findRequiredViewAsType and findRequiredView. DebouncedClickListener is replaced by DebouncingOnClickListener, whose override is doClick rather than onClicked. Other bindings I haven't covered probably need the same treatment. The old ViewFinder and listener classes may then be unused, but that needs a look before I delete them.

A test should build this binding over a view that contains all seven ids and check that each field receives the right view. It should also check that a missing id fails with a message that names the field, for example 'image'. A view of the wrong type for an id should fail too. Finally, unbind should clear the fields and, as the class comment says, do so exactly once.